In the headline screen's sliding column tabs, a tab view that is reused for a column without a tag can still show the previous column's tag text. Its right padding also stays cut down to 8 px. Untagged columns should show no tag and keep the layout's normal right padding, so tabs look right after they are recycled.

The tab-building code takes a view from the `views` pool when one is available and only inflates `headline_sliding_tab_item` when the pool is empty. When a column has a tag, the code fills `headline_column_tag_text`, makes it visible, and sets the right padding to 8. When a column has no tag, nothing happens. So a recycled view keeps the old tag text, keeps it visible, and keeps the shrunken padding. The root cause is that the code changes the view's state in only one branch.

I'll add an else branch that clears the tag text, sets the tag to GONE, and restores the right padding. To know what padding to restore, I'll read `getPaddingRight()` from a freshly inflated view and store it in a field. I won't hardcode a value, because the layout owns that value. One edge case: a view that comes from the pool before any inflation in this activity would leave the field at 0, so I need to check how the pool is filled. A test should rebuild the tabs so a tagged view is reused for an untagged column, then check that the tag is hidden and the padding matches the layout.